The match-making and horoscope/dosha report screens need to load their reports from the Kundali API. For a single person, the report takes that profile's birth details. For a match, it takes the boy's details and the girl's details. Any failure should reach the screen as an error, and an unreachable server should be reported as "no network" rather than crashing. Place search already handles this, but only inside its own view model. The report screens must show the same data and errors without repeating that plumbing in every screen.

Today the only place that turns a Retrofit `Response` into a result is a private `call` in `PlaceSearchViewModel`. A successful response with a non-null body becomes `Either.Right`. Anything else becomes `Either.Left` with the response message and code. An `IOException` becomes an `ErrorModel` with `KundaliNetworkConstants.NO_NETWORK`. The new match and dosha view models need the same handling. Copying it twice more would let the three drift apart, so I'm moving it into the `KundaliNetworkModule` companion. It will accept `Response<out T>` so callers whose endpoints return a subtype still fit. `PlaceSearchViewModel` will drop its private copy and import the shared one, along with its now-unused `Response`, `IOException` and constants imports.

The second repeated piece is building the request fields from a `Profile`. Every report endpoint takes an integer map and a string map. The integer map holds day, month, year, hour and min. The string map holds lat and lon from the geoname location, plus the timezone. Match endpoints want the same keys prefixed with "m_" and "f_". A single-profile report uses no prefix. So one helper that takes prefix/profile pairs covers both cases. The timezone falls back to "5.5" when the geoname lacks one. A missing location would stringify as "null", which is worth a later look but is not changed here.

A test should pin down a few things. A single profile yields unprefixed keys. A match yields both prefixed sets together in the same number map and string map. A failed response or an IOException reaches the view model's error LiveData with the right code. The report screens' tab pages should fill with text from a local API server.